The class-search screen's observer declares its page type as a read-only list. The search contract, the views' displayClasses signatures and the shift endpoints now hand pages over as mutable lists. The observer should accept the same paged shift data the rest of the shift-search flow uses, so the module compiles and the results reach the view.

ClassesObserver currently implements Observer<PageResp<List<ClassesBean>>>. Its onNext passes the page straight to view.displayClasses, and the loader is hidden on both completion and error. The search contract's EmployeeListView now declares displayClasses taking PageResp<MutableList<ClassesBean>>. The model's obtainClasses returns an Observable of the same type, and the HrApi shift calls (getClasses, getClassesMatching and the paged limit/p call) move to MutableList too. With those in place, the observer's element type no longer lines up with what it subscribes to or what it forwards. Generic type arguments are invariant, so a List page is not a MutableList page, and the type has to match exactly.

I'm changing only the type argument on the class and on onNext. The loading and error handling stays as it is. Widening the view back to List would fight the rest of the shift code, which has already moved to MutableList. The activity implementing the view, SearchCommonActivity, and its imports need to agree as well, and I should still check any other subscriber of obtainClasses. A compile is the real check here. A test could assert that onNext forwards the page unchanged, including p and objects.